The rate prompt's buttons are crossed. Tapping "Rate" behaves like dismissing the prompt, and tapping "Close" behaves like agreeing to rate. The shop's reward-video button is also gated wrongly: it starts the ad flow based on whether its scene is active, not on whether the shop bonus is due. Each button should do what its label says, and a reward video should only be offered when a bonus is actually pending.

In `DialogTask`, the mode 0 branch builds the rate dialog. It wires `ResumeClickListener` to the positive `btn_rate` button and `AcceptClickListener` to the negative `btn_close` button. That is backwards, so I swap the two: accept goes with rate, and resume goes with close. The dismiss listener and the `dismissPromo` call stay as they are. A test should check that the positive button fires the accept path and the negative button fires the resume path.

The default branch casts `holder.source` to the shop button and checks `owner.active`, then reaches the activity through `owner.homeAdsScene.activity`. I'm giving the button class a name that describes its job, which means updating the casts here, in `ActivityHolder2.run`, and in the `GameScene2` constructor call. The gate should be `owner.busy`, meaning the bonus is due, and the activity should come straight from `owner.activity`. That matches how `ActivityHolder2` already resolves it. The ad path sets `pendingAdAction` to 0 and starts `UiPollThread2`, and that part does not change. I still need to check where `busy` gets set in `GameScene2`, to be sure it is true exactly while a bonus is pending. Tests should cover both cases: `busy` is false, and `busy` is true but `isAdReady()` is false. In both, no poll thread should start.